The null-parameter checks at the start of QrCodeScreen and QrCodeContent call Intrinsics by its short name. Every other composable taking an onNavigationTrigger callback uses the same short form. These calls should name kotlin.jvm.internal.Intrinsics in full, so the checks resolve without depending on imports and match the rest of the code base.

Today QrCodeScreen and QrCodeContent begin with Intrinsics.checkNotNullParameter(event, "onNavigationTrigger") and only then start the restart group. The short name resolves only through whatever import the file carries. It probably needs a look whether that import is present and points to kotlin.jvm.internal.Intrinsics. Adding or adjusting an import would fix this file alone. The same short call appears in many composables across the project, including NavigationHost, CardScreen, NavigationRoute, QrCodeRoute and PermissionDialog. Fully qualifying each call works the same way in every file and leaves no ambiguity.

Only the receiver of the call changes. The argument, the "onNavigationTrigger" message and its position before composer.startRestartGroup all stay the same. The dirty-bit computation and skipping logic are untouched. The other files with the same pattern have to be updated in step. A test should confirm that these files compile. It should also confirm that passing null for event still throws with the parameter name "onNavigationTrigger".